Uploading a dealer or customer signature crashes when the attachment name has no dot in it. The current code assumes an extension is always present when it derives the base name to upload. Names without a dot should upload as they are, so signature capture keeps working whatever name the attachment was given.

Both the dealer and customer signature paths pass the base name to bitmapManager.uploadBitmap by calling attachmentName.substring(0, attachmentName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws, so the upload never starts. The fallback names in the branches shown, "DealerSignatureImage.jpg" and "CustomerSignatureImage.jpg", both contain a dot. The name that fails therefore probably comes from the other branch that sets attachmentName. That source still needs a look.

I'll guard each call inline: strip at the first dot only when indexOf(".") > -1, and otherwise pass attachmentName unchanged. The extension is already passed separately as "jpg", so leaving a dotless name alone is correct. I'm not switching to lastIndexOf, because names with dots should keep their current behaviour. The same fix has to go in both the dealer and the customer call. A test should cover three cases: a name with ".jpg" is stripped as before, a dotless name is passed through intact without an exception, and a name with several dots is still cut at the first dot.